The image card adapter for choosing an active image still calls unclear helpers: an odd `b_2` sizing call and two single-letter Glide option calls. Nobody can tell what they do, and they do not match the names the utility and Glide libraries document. These calls should become the standard, readable library calls, with the same card width, placeholder and loading behaviour as today. The other adapters and popups that use the same helpers need the same treatment.

Today the adapter sets the card's width from `b_2.i(166f)`, then sizes the height from the item's scale, with a square card when the scale has no ":". The Glide request applies `RequestOptions().W(R.drawable.error_preview_img_icon).g()` before loading into a `SimpleTarget<Bitmap>`. From how they are used, `b_2.i` turns a design size into pixels, `W` sets the placeholder drawable and `g` turns off the load animation. I will replace them with `AdaptScreenUtils.pt2Px`, `placeholder` and `dontAnimate`. I could keep the helpers and only add comments, but the names would stay misleading and unlike the other files.

The goal is readability with no change in behaviour. `pt2Px` returns an Int, which goes straight into `width`. The sizing and scale logic after it stays as it is, so the 9:16 to 16:9 clamp is unaffected. The favourite and token-bill adapters and the ranking and submitted popups get the same swap, along with their Glide transition and listener types. A test should check that the card width equals the pt-to-px conversion of 166, that the error preview icon shows while the image loads, and that the bitmap appears without a cross-fade.